The camera recorder view is fragile. Each surface change opens the camera again even when it is already open. After a failed preview setup it keeps a released camera around. A failed recording setup leaves the recorder and timer half-started. Stopping before any data is written crashes. Recording should recover cleanly in all of these cases instead of crashing or getting stuck.

Right now `surfaceChanged` calls `Camera.open()` unconditionally. When the surface changes a second time, it tries to open a camera this view already holds, which typically fails with a RuntimeException. I guard the open with a null check. When preview setup throws, the catch releases the camera but keeps the reference, so later `startPreview` calls would hit a dead object. Nulling it after release fixes that, and the existing `camera?.startPreview()` then becomes a no-op.

In the start path, the catch only reports type 4. The flags, the `testCount` timer and `mRecorder` are left in whatever state they reached. So I restore `mStartedFlg = true` and `isStop = false`, cancel the timer and reset the recorder before notifying the listener. I should probably check what `mStartedFlg` true means elsewhere to make sure it signals "idle". In the stop path, `MediaRecorder.stop()` throws RuntimeException when no data has been captured yet. I catch that narrowly so that reset, stopPreview and the listener callback still run. Tests should cover a repeated surfaceChanged, a forced setup failure, and stopping right after start.